The full-screen video recorder gets cameras and state wrong on some devices. Asking for the front camera at launch picks whichever camera has that number, not a camera that actually faces front. Switching cameras assumes camera 0 is the back one and camera 1 the front. After a switch, recordings keep the old camera's video size. The audio and storage permission prompts fire back to back. Deleting a clip never re-enables a record button that was disabled. The recorder should open and switch to the right cameras, record at the current preview size, ask for permissions one at a time, and let the user record again after deleting.

The launch path reads cameraPosition from the extras into defaultMinDuration as a facing value, 0 for back and 1 for front. It loops over Camera.getNumberOfCameras() looking for a camera with that facing, but on a match it assigns the facing value itself to cameraId. That only works when camera indices happen to equal their facings. I need to remember the loop index where the match happens and use that as cameraId. If nothing matches, cameraId stays 0, as it does now.

The iv_camerarotate handler has the same assumption twice. It decides which way to switch by testing cameraId == 0, then hard-codes the new cameraId as 1 or 0. On a device whose back camera is not index 0, or with several cameras per facing, this picks the wrong direction or opens the wrong camera. I will read the current camera's facing with Camera.getCameraInfo(this.cameraId, info) before the loop and keep it in a local. That matters because the loop reuses the same info object and overwrites it. The loop then tests that facing and sets cameraId to the index i it lands on. Releasing the old camera before opening the new one, and doing nothing when no camera faces the other way, stay as they are.

The recorder's video size is the bigger problem. startPreview creates mediaRecorder only once, and the comments say its size is fixed at first preview and not updated after a switch. setupPreviewSize updates previewWidth and previewHeight per camera, so a front camera with a different preview size feeds frames that do not match recordConfig. The single preview buffer is also allocated only when null. I will copy previewWidth and previewHeight into recordConfig.videoWidth and videoHeight on every startPreview, outside the creation block. I will also reallocate the buffer whenever its length differs from width × height × 3 / 2. That is the same NV21 size the existing comment describes, 460800 bytes at 640x480. I could instead recreate the whole recorder on each switch, but that would throw away recorded clips and session state, so updating the config in place is the smaller and less risky step. The comments on the preview fields and on the recorder need rewording to match.

For permissions, the code calls requestPermissions for RECORD_AUDIO and then right away for WRITE_EXTERNAL_STORAGE, so two dialogs can be in flight at once and the second may be lost. I will make the storage request an else branch, so it runs only when audio is already granted. In onRequestPermissionsResult, in the audio request's case, right after the check that shows the audio-denied toast, I will check storage and request it then. It is requested whether or not audio was granted, so a denial of audio does not block the storage prompt.

In the clip-deletion callback, duration and clip state are updated, but the record button stays disabled if it was disabled before. That is probably the max-duration case. After the deletion frees up time, I will set the button's alpha back to 1.0, enable it, and make recordText visible again, but only when the button is currently disabled.

Tests should cover a device or mock where the front camera sits at an index other than 1. Launch with cameraPosition 1 should pick that index, and rotate should go back to the real back camera and then forward again. Recording after a switch to a camera with a different preview size should give output at the new size, with no buffer size mismatch. On first launch the permission prompts should appear one after another. Deleting a clip after reaching max duration should re-enable recording.